The view lookups in PaymentStatusActivity, and in several dialogs, fragments and activities across the app, still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (ConstraintLayout). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. That adds warning noise and clutter, and it hides the more useful diagnostics. The wanted outcome is that these lookups read cleanly without the redundant casts, behave exactly as before, and stop producing the redundant-cast warnings across the codebase.

In PaymentStatusActivity, the setup code looks up a set of fields with a cast on each findViewById: tvTranzactie, downloadInvoiceButton, tvContent, openNotificationSettings, notificationPermissionTextView, tvAttention, travelBanner, buyTravelInsuranceButton and paymentLogo. Locals get the same treatment further down, namely btnVoucher and tvVoucher inside the voucher branch, btnOk, and the later button and textVoucher pair. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. The root of the warnings is a style left over from the old API, not any behavior problem.

I'll simply delete the casts and keep every target type as it is declared. I could switch to view binding instead, but that means layout changes and rewiring every reference, which is far more than this warning cleanup needs. Dropping the casts keeps the change mechanical and reviewable. The same pattern shows up in DialogInfo, DialogInfoWebView, BeepFragment, MapsFragment and PaymentConfirmationActivity, including calls made through getView(), requireView() or a held mapsView. I'll clean them all in the same pass, because partial cleanup would leave the warnings half-fixed. The remaining files still need a sweep with a search for the cast pattern.

Edge cases are where the cast and the declared type differ, because inference would then resolve to the field type, not the cast type. Here every cast I see matches its target's declaration, so the runtime check stays the same. A mismatch between the XML and the field type still fails with a ClassCastException at the assignment, just as it does now. PaymentConfirmationActivity carries @SuppressLint("WrongViewCast") on initLayout. That annotation probably relates to a lookup that deserves a closer check, so I'll leave it and confirm its intent separately. I'm also not touching the odd voucher logic, where the inner null check comes after voucher.isEmpty(). That is outside this cleanup, and the code comment already notes it.

No new behavior needs a test. The existing build and lint runs should show the redundant-cast warnings gone, and a smoke run of the payment status screen is enough. That run should cover the voucher visibility toggle, the OK and travel-insurance buttons, and the notification permission views. It confirms that every lookup still resolves to the right view type.